The About Us screen has a "logout account" row (rlLogoutAccount), but tapping it does nothing. Users need it to respond so they can start closing their account. The fragment's imports of ConfigIpActivity and NoticeActivity also point at classes that need re-pointing to existing activities.

The fragment registers throttled click handlers for rlUpdate, tvRecordNumber, ivSwitchUpdate and the other rows through setThrottledClickListener with one shared clickListener, but rlLogoutAccount is never registered, so the row ignores taps. I'll register it the same way so it gets the same debounce as its neighbours rather than using a bare setOnClickListener. The shared clickListener probably still needs a branch for rlLogoutAccount, and the binding must actually expose that id, so both the layout and the listener need a look.

I'm also re-pointing two imports with aliases. ConfigIpActivity now resolves to com.alratec.activity.TestPageActivity, and NoticeActivity to CommonUserAgreementActivity. Aliasing keeps every existing reference in the fragment compiling unchanged. I should check that the intents still pass extras these activities accept. A test should tap the logout row and check that the expected screen opens, that quick repeated taps are throttled, and that the config-IP and notice entries still open their targets.